The inventory delete task and its sibling DAO tasks call opaque members such as `c()`, `l()`, `g()` and `e()`, and return an unclear `l_2` type. That makes the transaction flow hard to read or review. They should read as ordinary Room transaction code returning Kotlin's Unit.

Today `call()` does five things with unclear names. It opens a transaction with `dao.database.c()` and passes the item to `dao.updateAdapter.e(item)`. It marks success with `l()` and returns `l_2.a`. The `finally` block ends the transaction with `g()`. Reading it, I have to infer that these are begin, set-successful and end. I want the names to state that directly. So I switch to `beginTransaction`, `handle`, `setTransactionSuccessful` and `endTransaction`, and make the class a `Callable<Unit>` returning `Unit.INSTANCE`. The control flow stays the same. Success is flagged only after `handle` returns, and the transaction always ends in `finally`, so a throw rolls it back.

The sibling category, recipe and inventory tasks get the same renaming, with `handleMultiple` for the list variants. The DAO implementations need their field types moved to the Room classes too. One thing still needs a look: this task is named as a delete but goes through `updateAdapter`. I'm leaving that behavior alone here. A test should check that a throwing adapter leaves the transaction unmarked and still ends it.